The multi-column list's header buttons track each column's sort state as bare integers: 0 for no sorting, 1 for ascending and -1 for descending. These numbers are scattered through the button-drawing and click-handling code, and callers such as the list widget pass the same raw values when they set an initial sort flag. It is easy to get one wrong, and hard to read. The sort states should be referred to by the list's named sort-state values everywhere, with no change to how sorting, toggling or the arrow drawing behave.

Today ButtonCanvas keeps a sortflags array with one int per column. The constructor fills it with 0. When a header is drawn, a non-zero flag reserves FLAGSPACE for the indicator and calls drawSortFlag. That method draws an up triangle for 1 and a down triangle for -1. getSortedColIndex returns the first column whose flag is non-zero, or -1. resetSortButtons runs the click cycle. Pressing an unsorted column clears whichever column was sorted, redraws it, and sets the pressed one to 1. Pressing it again flips between 1 and -1.

Nothing here is broken, but the meaning of 0, 1 and -1 lives only in comments like "up arrow" and "Sort it descendingly". The same values cross a class boundary. MclistWidget calls lst.setSortFlag(0,1), so the list and its header canvas have to agree on an unwritten convention. That is the real need: one shared vocabulary for the three states, owned by Mclist, so the canvas and its callers cannot drift apart.

I will use Mclist.NOSORTING, Mclist.ASCENDING and Mclist.DECENDING, and keep that last spelling exactly as it stands so every reference resolves. I could give ButtonCanvas its own private constants. That would leave two definitions of the same states, and callers outside would still need a public name. Mclist is what the widget talks to, so it is the right owner. A Java enum would also be possible, but sortflags is an int array and setSortFlag takes an int. Switching types would ripple much further than a readability fix warrants. Named int constants keep every signature as it is.

The substitution has to be complete, because any place left on a literal quietly disagrees if the constant values ever change. That covers the constructor initialisation, both checks in the button-drawing path, the two branches in drawSortFlag, the test in getSortedColIndex, and all the assignments and comparisons in resetSortButtons. Outside this file, MclistWidget's initial setSortFlag call should pass Mclist.ASCENDING. Mclist itself probably compares or stores these flags in its sorting logic, and any other setSortFlag callers may pass literals. Both still need a look so they use the same names.

The edge cases stay as they are. getSortedColIndex still returns -1 when no column is sorted. That -1 is an index sentinel, not a sort state, so it stays a literal and must not become DECENDING. The column argument to setSortFlag is an index too and stays 0. resetSortButtons still does nothing if a flag holds a value outside the three states. drawSortFlag only tests for the two arrow states in the branches I am touching. A flag that is neither NOSORTING nor one of those would still reserve flag space and call it. That was already the case with raw numbers, and I am not changing it.

A test should pin down the state machine through the public methods. After construction, getSortedColIndex returns -1. Calling resetSortButtons on column 2 should set that column to ASCENDING and make it the sorted column. A second call should give DECENDING, and a third ASCENDING again. Calling it on column 0 afterwards should clear column 2 back to NOSORTING and set column 0 to ASCENDING. Building the widget should leave column 0 sorted ascending. It is also worth asserting that the three constants are distinct, since the canvas logic depends on telling them apart.